The settings web screen, along with other screens and services, calls EventBus through short cryptic method names (`f()`, `o(...)`) that are hard to read and search. Replace them with the standard greenrobot EventBus calls, so navigation from the settings WebView reads clearly and posts the same events as before.

In the URL-interception branch of SettingsWebFragment, two events are posted through `EventBus.f().o(...)`. A URL containing SIGN_IN_PATH posts a ProfileOpenedEvent. A URL containing FREE_DRINKS_HOST posts a HomeOpenedEvent, which the comment says SettingsPresenterImpl subscribes to. The imports elsewhere are already `org.greenrobot.eventbus`, so the readable equivalents are `getDefault()` and `post(...)`. The same cleanup runs across the codebase: `t`/`y` become `register`/`unregister` in the chat presenter, RxJava and Timber names get restored, and the JS interface's logout posts the same way. The fragment should use the same spelling.

I keep the behaviour exactly as it is. The match order stays SIGN_IN_PATH, then SUPPORT_HOST, then FREE_DRINKS_HOST, as substring checks, and each branch still returns true so the WebView never loads the URL. Only the call names change, so a test should confirm that each intercepted URL still posts the same event type on the default bus.